The helper that pushes Java values onto the Lua stack has accumulated clutter: redundant casts, a number that is boxed and immediately unboxed, and single-use temporaries. These add compiler and IDE warnings and make the conversion logic harder to read and review. The same cleanup is being applied across the plugin sources. The goal is tidier code that compiles cleanly, with no change in behaviour: every value reaches Lua exactly as before, tables keep the same fields and array indices, and the debug log lines read the same.

The push method dispatches on the runtime type of the value. For strings it prints the value through an explicit `(String)` cast, even though string concatenation already calls `toString` and a String returns itself. For Float, Double and Long it stores `((Number) value).doubleValue()` in a boxed `Double` and then calls `doubleValue()` on it twice. The map branch casts `it.next()` to `Map.Entry<String, Object>` even though the iterator already has that type. The array-list branch keeps the element in a temporary that is used once. None of this changes the output, but it adds noise and warnings.

I will make the number a primitive `double`. The printed text stays the same because concatenating a double and a boxed Double's `doubleValue()` yields the same string, and `pushNumber` receives the same value. I will drop the entry cast and the string cast, and pass `arraylist.get(i)` straight to `push`. In the branch that walks `hashtable.keys()`, I want to declare `Iterator<String>` and drop the `(String)` cast on each key. That only compiles if `keys()` really returns a String-typed iterator for the library version in use, so that still needs a check. If it returns a raw iterator, the cast has to stay. I am leaving the `try` around `get`, the `rawSet` with `i+1` for 1-based Lua arrays, and the `setField` stack handling alone.

A test should push one value of each supported type, plus a map, a keyed table and a list. It should assert that the Lua stack holds the same values, field names and 1-based indices as before, and that the logged "Pushing string" and "Pushing number" lines are unchanged.